The picture detail view hands its cropped-picture load to a Glide target whose class name is a single unclear letter. It should use Glide's documented public target class instead, so the view builds against the real Glide API and anyone reading or maintaining the code can tell what it does.

`loadPicture` already skips loading unless `picture` and its id are non-null. When it does load, it asks `ImageLoader` for the CROP bitmap and passes it to an anonymous subclass of `com.bumptech.glide.request.a.e`. It is unclear what that name refers to, and it probably won't resolve against the published Glide packages. Glide's `com.bumptech.glide.request.target.CustomTarget` is the public class for this callback, so I swap both the import and the anonymous class for it.

I keep the raw type, since `onResourceReady` takes an `Object` and casts it to `Bitmap` for `showBitmap`. `PreviewCropView` uses `CustomTarget<Bitmap>`, and I could do the same here, but that changes the override signatures and goes beyond this fix. `CustomTarget` makes `onLoadCleared` mandatory, so I still need to check that the anonymous class implements it. Its no-arg constructor requests the original size, so I also need to check whether the old target sized images differently. The same swap is already made in `ProofreadView`, `PreviewCropView`, `CardDetailActivity` and the other views that use these targets. A test should check that a picture with an id shows its bitmap, and that a null picture or a null id leaves the previously shown image in place.